The analytics logger exposes several aliases that all do exactly the same thing: logEvent, logError, logEventAPIError and send each just forward to log with the same three arguments. Call sites across the view models pick among them more or less at random. The survey screen, for example, logs panelist-migrated and Qubed errors through logEvent with an API_ERROR type. Readers are led to think the methods behave differently, when severity actually comes only from the event type. I want a single logging entry point used everywhere, with the aliases gone, and no change to what gets recorded.

The builder's log method turns the data into text. For a Throwable it uses the message, or falls back to toString, and for anything else it calls toString. It then sends "type|name|text" to Analytics.log, with level 2 when the event type's name is API_ERROR and 0 otherwise. The four wrappers below it add nothing, because each one passes its arguments straight through. Which wrapper a caller picks has no effect, and some of the choices are misleading. In SurveyViewModel, the 715 and 719/720 psReason branches use logEvent for API_ERROR, while the survey-status and end-message failures use logError. Whatever severity a reader infers from the method name is wrong.

The cleanest fix is to delete the four wrappers and call log directly everywhere. I could instead deprecate them, or keep logError as a named convenience that forces API_ERROR. But that would either leave the ambiguity in place or change behaviour, and here the level already depends only on eventType. Removing the wrappers also lets the compiler find every remaining caller for me.

In this view model every call is positional: survey status errors, the TEST_RIL_API dump of surveyResult, end-message errors, SURVEY_FINISHED, DOWNLOAD_URL, SURVEY_START, and the migrated/Qubed branches in both places that check psReason. I only need to swap the method name, and the arguments stay exactly as they are. The one catch is named arguments. logError's third parameter was called error, while log's is data. QuickPollViewModel passes error = error, so it has to become data = error, or it will fail to compile. The dashboard extension functions and HealthSurveyViewModel are positional and change the same way. Other files probably still reference send or logEventAPIError, so I'll let the build list whatever is left rather than assume it's finished.

On edge cases: passing null still works because data is Any?. A null error in loadDisplaySurveys can't reach the call anyway, since it sits behind a null check. The surveyResult.toString() call, where a failed cast logs "null", behaves the same as before. The 715 and 719/720 branches post surveyFinished before logging, and that ordering stays as it is. Throwable handling is unchanged because the wrappers never touched it.

For tests, I'd pin log's output format and level. An API_ERROR event with a Throwable should produce level 2 and the throwable's message, or its toString when the message is null. An APP_EVENT with a string should produce level 0. A view-model test could mock the logger and check that the psReason 715 path calls log with API_ERROR and PANELIST_MIGRATED after surveyFinished is posted, which confirms the rename kept both the arguments and the order.